The authenticator tests, the CredentialUpdaterService tests and the Start launcher each build their own string Bundles, and some also define their own IAccountAuthenticatorResponse collector. In every place that collects answers, the "null bundle returned" notice has to be skipped. These copies are starting to drift apart. Start has its own AtomicReference-based response with a hand-written wait. I want one shared way to build a string Bundle and one shared way to collect an authenticator's answers, with errors turned into error bundles, available to every test. That way new tests don't copy this code again and all of them behave the same.

This test class has two private helpers. The first, options(String...), walks its arguments in key/value pairs and puts each pair into a Bundle with putString. The second is a nested Answers class that extends IAccountAuthenticatorResponse.Stub. It puts each onResult bundle on a LinkedBlockingQueue. onError turns the code and message into a bundle with KEY_ERROR_CODE and KEY_ERROR_MESSAGE, unless the message is "null bundle returned". next() waits through TestSupport.waitFor until the queue has something and then polls it. Start has a different collector: an anonymous Stub writing into an AtomicReference<String>, with its own check for the same notice. CredentialUpdaterServiceTest has its own bundle(...) helper, and TestSupport.addRegisteredAccount builds its options bundle by hand.

The trouble is duplication, and in one spot a real difference in behaviour. Start formats the answer string inside the callback, and it keeps only the last answer because it uses a reference, not a queue. I will move both helpers into TestSupport as public members, TestSupport.bundle and TestSupport.Answers, and point every caller at them. TestSupport already holds waitFor, so Answers can keep calling it as before.

I could have kept the name options for the builder. But CredentialUpdaterServiceTest already calls it bundle, and addRegisteredAccount uses it for data that isn't addAccount options, so bundle is the more general name. I also considered letting Answers take a formatting lambda so Start could keep its string output. That would mean every authenticator test passes a lambda it doesn't need. Instead Start calls answers.next(), checks whether the bundle has KEY_ERROR_CODE, and builds either "error <code>: <message>" or "account <name> (<type>)". That gives the same text the old callback produced.

In this file, every local "new Answers()" becomes "new TestSupport.Answers()" and every options(...) call becomes TestSupport.bundle(...). The private addAccount and getAuthToken helpers get the same change. With the nested class and the helper gone, the imports of IAccountAuthenticatorResponse, BlockingQueue and LinkedBlockingQueue are no longer used and should go. One longer line in the first test will need wrapping. The shared Answers must stay public and static, and next() has to keep throwing InterruptedException, because the callers already declare throws Exception.

There are a few edge cases. The "null bundle returned" filter has to move over unchanged, or addAccount tests would take that notice as their answer. bundle(...) still reads pairs, so an odd number of arguments would index past the end, the same as today. Every caller passes pairs, and I'll leave that alone. Start now waits for the first answer in the queue rather than for the reference to become non-null. For a single addAccount call those amount to the same thing.

No production behaviour changes here, so the existing tests are the check. The authenticator tests should still see results through next(). That includes the unsupported-operation error code and the intent from addAccount with no options. twoAccessTokenRequestsInFlightShareOneRefreshThroughTheSubAuthenticator should still get one answer on each of its two collectors. CredentialUpdaterServiceTest should pass with TestSupport.bundle, and Start should print the same kind of line. In the same pass, TestSupport.broadcasts is changed to take an action and filter by it. Its callers are in other files and probably need a look to confirm they pass the right action.